Pressing back on the sign-in success dialog closes it with CANCELED, but the dialog probably also closes itself after a delay. If that timed close still fires after back has closed it, the caller could get a second result. The caller should get exactly one result.

The existing test sends a back key-up to the dialog's decor view and checks that the target has one result, request 100 with RESULT_CANCELED. It checks this only right after the key event. The fragment probably posts a delayed close on the main looper when it shows, and that close would report its own result. Nothing stops it once back has already dismissed the dialog, so a second result could arrive later. The test never advances the looper, so it would miss that.

Only the test changes here. I keep the first assertion, then idle the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3))` and assert the results list is still exactly that one CANCELED pair. I'm assuming three seconds is past the auto-close delay; I still need to check the fragment's real timeout. The test name should say the result is delivered only once.